When script commands are configured to treat standard error as warnings, the stderr lines are only logged as warnings and the task still ends in SUCCESS. A run that wrote to standard error should end in WARNING instead. That way users can see at the state level that something was reported, without digging through the logs.

Right now ProcessTaskRunner reads stderr on its own thread. With warningOnStdErr set, it logs each line at warn level, and otherwise it logs it at the other level. It then returns a Result that holds only the exit code and the parsed vars, so the caller never learns whether anything reached stderr. The task's final state can't reflect stderr at all. I want the runner to count stderr lines and carry that count in Result as stdErrLines. Because the reader is a separate thread, I use an AtomicInteger. The count is read only after stderr.join(), so it is complete. I count every stderr line regardless of warningOnStdErr. That keeps the runner neutral and leaves the policy decision to CommandsWrapper, which has the flag.

The Result record gains a component, so every place that constructs or destructures it needs a look. CommandsWrapper sets the warning only when warningOnStdErr is true and the count is above zero. ScriptOutput maps that to WARNING through the new Output.finalState default, and Runner honours it. A test should pin two things. A command that echoes to stderr must end in WARNING. The tasks that already end in WARNING in that same test must keep their state.